In WaitDriverMapPresenter, planRouteLine takes parameters named just f and t, and its plan nodes are named fPlanNode and tPlanNode. Callers and maintainers cannot tell at a glance which point is the start and which is the destination. The names should make the direction of the route obvious, with no change in behaviour.

Right now planRouteLine(LatLng f, LatLng t) wraps each point with PlanNode.withLocation. It passes them to a DrivingRoutePlanOption through from() and to(), then calls routePlanSearch.drivingSearch. The result comes back asynchronously in onGetDrivingRouteResult. The logic is fine. The single-letter names are the only problem, and they matter because the argument order decides which end is the origin and which is the destination. Naming them from/to and fromNode/toNode makes each one match the option.from()/option.to() call it feeds.

This is purely a local rename. The method signature's types and order stay the same, so callers need no change, because Java does not bind arguments by name. I am leaving the async search flow and the comment about onGetDrivingRouteResult untouched. There is nothing new to test. Any existing test that checks the first argument becomes the origin of the driving search should still pass as it is.